The permission checks in several activities call checkSelfPermission on android.support.v4.content.a_2, a class whose name is unclear. These include the geolocation prompt handlers and the audio storage permission paths. The calls should go through the standard support-library ContextCompat helper so the code is readable and builds against the published API.

In this activity's geolocation prompt handler, when geolocationEnabled is true, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both equal PackageManager.PERMISSION_GRANTED, it invokes the callback with the origin, true and false. The checks reference android.support.v4.content.a_2. It is unclear what that class is, and I probably shouldn't depend on it. ContextCompat.checkSelfPermission in the same package has the matching signature, taking a Context and a permission string and returning an int. So the fix is a straight substitution with no change in logic. The both-must-be-granted condition, the callback arguments and the disabled path all stay as they are.

The same reference appears in the other Custompage activities and in the audio activities' WRITE_EXTERNAL_STORAGE checks. Those compare against 0, which is PERMISSION_GRANTED. Every site should switch together, and I still need to search the project for any remaining a_2 uses. A test should confirm that when both location permissions are granted the callback gets (origin, true, false), and that when either is missing it does not get that immediate grant.